The nationality step of the classic life insurance form has three problems. Choosing "Indian" nationality for the life assured or the proposer leaves the resident status empty or stale from an earlier choice. The NRI checks can pass silently: with every text field filled but a travel-details, intended-stay or nationality-status flag incomplete, no errors appear. A birth country typed into the field, rather than picked from the dropdown, is never recorded. Indian nationality should default to resident status, any incomplete NRI section should be flagged, and a typed birth country should be saved.

In the nationality radio listeners, choosing `R.id.indian` sets `LA_natonality` to "Indian" and hides the resident-country fields. Choosing `R.id.prop_indian` does the same for the proposer. Neither touches `LA_resdntSts` or `prop_resdntSts`. If the user never uses whatever else sets those values, the status is empty. If they picked another nationality first and then switched back, it probably still holds the old value. I'll set each to "Resident Indian" in the Indian case. This acts as a default: `rg_natnlty_sts` becomes visible in that branch, so a later pick there can probably still override it. I should check how that group writes the status.

The NRI validation for both parties is an if / else-if pair. The else-if condition is a chain of `TextUtils.isEmpty` checks joined by `||`, with the last one followed by `&&` clauses on the three status flags. Because `&&` binds tighter than `||`, it reads as "any of the first six fields empty, or (account number empty and all three flags equal "1")". So if every text field is filled but any of `travelDetails_sts`, `intendedStay_sts` or `natnlty_sts` is not "1", neither branch runs. No "Required" errors are set and `nri_sts` / `prop_nri_sts` stays unset. The same gap exists for the proposer block.

I could add parentheses to the else-if, but any sensible intent is simply "not the success case". The if already tests the full conjunction, so a plain `else` is the exact complement and can't drift out of sync if the success condition is edited later. One consequence needs a look: when only a status flag is incomplete, the else branch still marks the filled text fields as "Required". That may point the user at the wrong thing, and it's worth checking whether the flag sections have their own error display.

For the birth country, `birthCountry` is assigned only in `country_actv`'s item-click listener. Text typed straight into the field never reaches it, yet the submit check treats non-empty `country_actv` text as valid, so submission passes with no birth country. When `ll_bornLayout` is visible and both fields are non-empty, I'll read `country_actv` into `birthCountry` at submit, alongside `birthLayoutOK = "1"`. The dropdown listener stays, and its comment should say that typed text is now read at submit. A dropdown pick fills the same text, so both paths agree. If the layout is hidden, `birthCountry` is left as it was, which I should confirm is intended.

Tests should cover these cases:
- Selecting Indian for the life assured and for the proposer, without touching anything else, gives "Resident Indian" as the resident status.
- Selecting another nationality and then Indian again does not keep the earlier status.
- With all NRI text fields filled but one of the three status flags not "1", the errors are set and the NRI status is not "1"; with everything complete it is "1".
- Typing a birth country without picking from the dropdown and submitting stores exactly that text in `birthCountry`.